The community jobs tests cover a medicine's detail screen and error reports, but nothing exercises the most involved community flow: writing a note from a medicine's detail page. That flow attaches photos from the album, quotes an excellent note, rejects a note with no title, and submits. A regression in photo upload, the quote picker's result handling, or the submitted payload would go unnoticed. I want an end-to-end test that walks this path against the stub API and checks that the stored note has the right title, medicine target, quoted note and uploaded photo path.

Today the test class ends with the error-recovery test. It logs in, opens a medicine detail, submits a report and reads the last entry in `api.errorRecoveries` to check `targetId` and `errorContent`. I want the new test in the same style. It logs in, starts `DetailMedicineActivity` with id `m1001`, waits until `medicine_title` has text, clicks `medicine_write_note`, and catches the `PublishActivityNative` that opens. A quick check that `note_medicine_label` reads "药品名称：" confirms the publish screen came up in its medicine mode.

The photo step needs the most setup. The picker is probably gated on camera and storage permissions, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise the click would likely route into a permission request instead of the popup. The `select_img` RecyclerView has no children until it lays out. `MedicineJobsTest` already has a `layOut` helper and a `started` helper for catching a started intent, so I reuse them rather than copy them. Clicking the first child should open a popup window. I click `select_picture_album` in its content view and assert that the album intent asks for at most 9 pictures via `intent_max_num`.

I don't drive `SelectPictureActivity` itself. I write a real small PNG into the app's cache dir with `ImageIO` and feed its path back through `receiveResult` under `intent_selected_picture`. A real file matters because the upload code likely decodes or compresses it, so a fake path could fail before it reaches the stub. I then wait until `api.uploads` has exactly one entry. I assert the adapter has 2 items, the picked photo plus what I take to be the add tile.

For quoting, I click `copy_note`. I capture the pending request with `peekNextStartedActivityForResult` before `next` consumes it, because I need the same intent to deliver the result back. In `ExcellentNoteActivity` I wait for `collect_list` to fill. I look up the first item's id in `api.notes` through `ListItemBeanInter`, tap its `note_layout`, and hand the activity's result intent back to the publish screen. `copy_title` should then show that note's title. Comparing against the stub's stored title keeps the test independent of fixture order.

Next come the edge cases. Submitting with no title must give the toast "请填写笔记标题！". Filling `note_title` and `content` then yields "笔记提交成功，待审核！". The last entry in `api.notes` must carry the typed title and `targetId` `m1001`. Its nested `note` id must equal the quoted note's id, and its `photo` must contain "/upload/pic/" to show the uploaded path, not the local file, was sent. The activity should be finishing.

No production code should need to change. The test only depends on existing views, extras and stub collections. I import `Manifest`, `Activity`, `RecyclerView`, `RuntimeEnvironment`, the `ImageIO`/`BufferedImage`/`File` pieces, and the collection helpers. If the test fails, that points at the flow, not the harness.